The warning-handling detail screen no longer compiles against the current common code. The listener and HTTP callback types it imports have moved out of the old callback package, and the two ManageApi calls it uses, for fetching a fault's detail and for updating an event detail row, are now exposed under different names. Other screens in the same feature are being brought in line. I want this activity to build again and to keep loading the detail and saving handle results exactly as it does today.

WarningHandleDetail imports DialogClickListener, OnItemClickListener, OnItemSelectListener and OnViewClickListener from the _comm.callback package, and ResultCallback from _comm.callback.http.response. In loadData it calls ManageApi.getHouseFaultDetail with sysFaultId, and when a handle result is chosen it calls ManageApi.updateDetail with the bean id, handleResult and two empty strings. The sibling screens I'm touching now import these types from _comm.listener and use HttpCallbacks.ResponseCallback.ResultCallback, so this file is probably failing only because of those references.

The fix is mechanical. I point the four listener imports at _comm.listener and import ResultCallback as the nested HttpCallbacks.ResponseCallback.ResultCallback. Keeping the short name means the anonymous ResultCallback<HwDetailListResult> and ResultCallback<CommResult> bodies stay as they are. The other option, writing the nested name as HttpCallbacks.ResponseCallback.ResultCallback at each call site the way RentCollectActivity does, would add churn with no benefit. For the API calls I switch to getFaultDetail and updateEventDetail. updateEventDetail is the name HwAddCheckResultActivity and HwAddTroubleShootResultActivity now use with the same argument shape (id, result, note, image ids, callback). I still need to check that getFaultDetail takes just the id and a callback and returns the same HwDetailListResult. I also need to check whether this file overrides onFailure anywhere, because another screen's callback override moved to onError.

Nothing about the behaviour should change. The empty-result handling in onSuccess, the reload after a successful update, and the empty note and image arguments all stay as they are. A test should confirm that the screen compiles, that opening it requests the detail for the given sysFaultId, and that picking a handle result sends the update for that row and then reloads the list.